The live-call listener keeps using the activity's cached `videoLayout` field to raise and re-layout the video area when the call goes live or a status message arrives. The activity's view fields are being reorganized, and this code needs to reach the video container in a way that doesn't depend on that field. Raising it and refreshing its layout must keep working exactly as before.

Today `LiveOvxCallListener` resizes the local preview to match the remote view, brings `mContext.videoLayout` to the front, and calls `requestLayout()` on it. It also calls `requestLayout()` on it again in the message-handling path, before the `status2` branch. The activity's view references are being reworked. The menu listeners, for example, move from `menuView` to `menuLayout`. So I don't want this listener relying on a cached field for the video container. Looking it up with `mContext.findViewById(R.id.video)` ties it to the layout id instead. I'm assuming `R.id.video` is the container that `videoLayout` pointed to. I still need to confirm that in the activity's layout XML.

`bringToFront` and `requestLayout` both exist on plain `View`, so no cast is needed. The one edge case is `findViewById` returning null if the id isn't in the current content view. In that case these calls would throw where the old field might already have been set.

A check should confirm that after going live, the video view is topmost and laid out with the resized local preview, both on the initial path and on the status path.